The auth component assembles its view-model key map by reaching into a builder's internal field, casting it to a LinkedHashMap and filling it directly. It then repeats the empty-or-read-only wrapping by hand and wraps the result in a project-specific factory-map type. This breaks with a ClassCastException as soon as the builder stores entries differently, and it sits apart from the shared DI helpers the sibling view-model component is moving to. The component should build the same 26-key map through the builder's own interface, keep insertion order, and keep the fragment-builder override in step with its base class.

Right now `activityFactoryBundle` in `AuthComponent` creates an `app.billing.MapBuilder` with a size of 7. It reads its `entries` field, casts that field to `LinkedHashMap` and calls `put` on the raw map 26 times, each time with the class-name string of an injectable view model and `Boolean.TRUE`. After that it picks `Collections.emptyMap()` or `Collections.unmodifiableMap(map)` itself and passes the result to a new `ViewModelFactoryMap`. Reading the field and casting it depend on how the builder stores its entries. The cast fails the moment that storage stops being a `LinkedHashMap`, and the read-only wrapping is something the builder should own, not every caller.

The sibling `ViewModelComponent` is moving to `dagger.internal.MapBuilder` with `newMapBuilder(7)`, calls `put` on the builder and returns a plain `Map`. Its factory method no longer returns a `ViewModelFactoryMap`. I want this component to match it. I'll create the builder through the factory method, call `builder.put` with the same keys in the same order, and take the finished map from `builder.build()`. That drops the hand-written `isEmpty` check and both `java.util.Collections` and `LinkedHashMap` from the imports. I considered keeping the cast and only swapping the import, but that keeps the exact reliance on internal storage that is the real problem. The key map then goes through `LazyClassKeyMap.of(keys)`, and `factoryMap` becomes a plain `Map` so it no longer needs `app.di2.ViewModelFactoryMap`.

The comment above the wrapping says a non-empty key map is wrapped read-only so callers cannot add keys. I'm keeping that promise, so I still need to check that `build()` returns an unmodifiable map, and probably an empty one when nothing was added. If it doesn't, the comment becomes false. Insertion order matters too, because the key list is meant to mirror the provider list in `ViewModelComponent` entry for entry. I expect the dagger builder to preserve order, but that also needs confirming. The size argument of 7 is lower than the 26 entries put in. I'm treating it as a sizing hint and keeping it, and I should confirm the builder grows past it rather than rejecting the extra entries. I also need to look at how `factoryMap` is used further down in the method. Code there that called methods specific to `ViewModelFactoryMap` has to work against the lazy class-key map instead.

The `@Override` on `fragmentBuilder` has to become `fragmentComponentBuilder`. That means the declaration in `BaseComponent`, or whatever it inherits from, is renamed at the same time, and every caller of the old name needs updating. The body stays as it is. It still creates a `FragmentComponentBuilder` and sets `appComponent` from `appModule`.

Other files are in the same migration, and it should be done in one pass. `ViewModelComponent` drops `app.di2.ScopedProvider` for `dagger.internal.Provider`, and a utility in `app.home.actions` now works with Kotlin's `SetBuilder` and `MapBuilder`. Once nothing imports `app.billing.MapBuilder`, `app.di2.ViewModelFactoryMap` or `ScopedProvider`, those can probably be deleted. I'll search for remaining references before removing any of them.

A test should call `activityFactoryBundle()` and check that the key map holds exactly the 26 expected class-name strings, each mapped to `Boolean.TRUE`, in the same order. It should also check that `put` on the returned key map throws, so the read-only promise holds. A second check should confirm that the key set here equals the key set of `createViewModelFactory()` in `ViewModelComponent`. A mismatch between the two is silent at runtime and only shows up later as a missing provider.